In the store-site picker screen, two fields have misleading names. The one called mCityCode actually holds a city name, which comes from the location result or from the city the user picks, and it is used as the POI search area. The one called etshu is unclear; it tracks how long the search text is. A real cityCode also exists nearby, so the current naming invites mistakes, such as passing a code where a name is expected. Rename both fields so they say what they hold. Behaviour must not change.

Right now mCityCode gets its value in two places. In the location callback it is set to city, which is the located city name. In the city picker's onPick it is set to data.getName(). doSearchQuery then passes it as the third argument to new PoiSearch.Query, which is the search area, with setCityLimit(true). The Javadoc on the field already admits it "holds a city name, not a code". The same location callback also assigns a separate cityCode from amapLocation.getCityCode(). Having mCityCode and cityCode side by side, with different meanings, is the real hazard. The comment only papers over it.

etshu is set in afterTextChanged to s.length(). It is read in the POI result callback together with poiResult.getQuery().equals(query), so that a late reply that arrives after the box was cleared does not refill the list. The name says nothing about that. I'll call them searchCity and searchTextLength. I'm choosing searchCity over cityName because the field's job is to be the search area, and it stays distinct from the display city in tvCity. I'm keeping the int type and the private/package visibility as they are. This is a pure rename, and I'm not fixing the comment instead, because the comment can't stop someone from mixing the field up with cityCode.

The rename has to reach every use: the declaration, the afterTextChanged assignment, the query constructor and the comment above it, the equality guard in the result handler, the location callback, and onPick, which also feeds tvCity.setText. etshu is package-private, so other code in the package could touch it. I still need to search the project for both old names before I finish. The Javadoc text can stay, since it now matches the name.

For tests, behaviour should be identical. The POI query's city should equal the located city name after a location fix, and the picked name after onPick. Clearing the text should still hide the list and discard late results. A search that runs after picking a city should use the new name, while results already on screen are not searched again.